The shopping-cart helper handles network failures badly. If a cart request fails, the progress dialog stays on screen and the user gets no message. If the SKU lookup fails, or the server returns an empty SKU, the loading animation keeps spinning forever. Separately, the buy popup is anchored to a single button, which can go wrong when that view isn't usable. Each failure should dismiss its loading indicator and show the usual error toast, and the popup should open reliably from the bottom of the screen.

Right now the two async HTTP callbacks in ShoppingCarUtils only override the success path. When a request fails, the base onFailure runs, and it knows nothing about our UI. In the first request, pd, the progress dialog, is never dismissed, so the screen looks frozen. In the SKU request, location_animation stays visible. There is also an early return when getGoodsInfoBySku.getSku() is empty. It skips the hint text update, which is fine, but it also leaves the animation running. So every exit path needs to hide its indicator, not only the success branch.

I'll override onFailure in both handlers and call super first, so whatever the base class does is kept. Then I dismiss pd or hide location_animation, each behind a null check, and call ToastUtils.makeTextError with context or activity, whichever that block already uses. For the empty-SKU branch I add braces so the visibility change runs before the return. I could move the cleanup into a shared finish callback, but I'm not sure the handler base class offers one. Explicit onFailure overrides match how the existing code is written.

For the popup, showAtLocation currently uses mTextBuy as its parent view. With Gravity.BOTTOM only the window token matters, so activity.getWindow().getDecorView() is a steadier anchor that doesn't depend on that button being attached.

Tests should cover three cases: a failed request dismisses the dialog and shows the error toast, a failed SKU lookup hides the animation, and an empty SKU hides the animation and leaves the hint text unchanged.